In the shopping cart, the quantity-edit popup dims both the cart screen and the surrounding tab host. When the popup closes through its own buttons, both go back to normal. When it is dismissed any other way, such as a tap outside it, the tab host stays dimmed and the app looks stuck. Both should always return to full brightness.

In updateClick, opening updateCountPopup sets the window background to 0.7f for both ShoppingCarActivity and MainMenuTabHost.instance. The comment notes that closePopupWindow restores both windows. The popup's onDismiss listener only resets ShoppingCarActivity to 1.0f. So any dismissal that skips closePopupWindow, like a touch outside this focusable popup, leaves the tab host dimmed. The fix is to have the dismiss listener also reset MainMenuTabHost.instance to 1.0f. I'll update the comment to say both paths now restore both windows.

I could route every dismissal through closePopupWindow instead. But onDismiss is the one place every dismissal passes through, so restoring there is the most reliable. If closePopupWindow also ends up firing onDismiss, the tab host gets set to 1.0f twice, which should be harmless, though I should check that closePopupWindow doesn't do anything else that matters. A test should open the popup, dismiss it by touching outside, and check that both windows are back at 1.0f. It should also confirm that the cancel and confirm buttons still restore both.